When no help encoding is configured, the branding text cannot be loaded, probably because the byte-to-string conversion receives no charset name. In that case it should be decoded with the platform's default encoding, so it still shows up when no encoding is set.

At present the branding text is read as ISO8859-1, so getBytes("ISO8859-1") gives back the raw bytes. Those bytes are then decoded with new String(b, getHelpEncoding()). That method can return null when no encoding has been configured. Passing a null charset name to the String constructor probably throws a NullPointerException rather than the UnsupportedEncodingException that the surrounding catch handles. The result is that configurations without an encoding lose their branding, or fail outright.

I will read the encoding into a local variable once. If it is null, I use the single-argument String constructor, which decodes with the platform default. Otherwise I keep the named-charset constructor. I would rather branch here than add a default inside getHelpEncoding, because other callers may depend on null meaning "unset". The comment needs updating to describe the fallback. An unsupported encoding still leads to the catch, which prints the exception and leaves the result null. A test should set no encoding and check that the branding text comes back decoded. A second test should cover a named encoding and confirm it still applies.